The boolean passed to `build` in `GetMsgMessage` and its sibling message classes is named `useSeparateSocket`. That name no longer describes what the flag does. It is simply forwarded to `PostData`, so readers misread its purpose. The name should say what the flag really means, with no change in behavior.

Today `build` logs the request JSON and wraps it in a "request" field. It then creates a `PostData` with `this.header`, the request set, the caller's boolean and a constant `true`. The boolean is never looked at inside `build`. It only travels through as the fourth `PostData` argument. That argument probably means whether an acknowledgement is requested, not socket selection. I should confirm this against the `PostData` constructor and the `PostMessage` declaration of `build` before committing to the name.

The fix is a pure rename to `ackRequested`. I will not add a new overload or restructure how `PostData` is built. The value and the order of arguments stay exactly the same, so nothing behaves differently. The same rename has to happen in every `PostMessage` subclass, and probably in the abstract method and any docs on it, so the code stays consistent. A test only needs to check two things: the flag given to `build` reaches `PostData` unchanged for both true and false, and the last argument stays `true`.